Writing to an XML config file can destroy its existing entries. If the file cannot be read for a moment (locked, half-written, malformed), removing or setting a key still rewrites the file with only that one change, and every other setting is lost. Two threads that set different keys at the same time can also overwrite each other's update. The clear and remove operations leave file streams open, which can keep files locked. An interrupt during the wait helper is silently dropped. Config writes must never lose entries they could not read.

Today `SetConfigProp` (both overloads) reads through `GetConfigProp(configfile, 500, 4)`. If that returns null, it quietly starts from an empty `Properties`, sets the new key or keys and saves. So a read that fails once turns into a file that holds only the new key or keys. `RemoveConfigProp` has the same flaw in a different form: it catches the load exception, prints it, and then goes on to remove the key and write out whatever `prop` holds, which is nothing after a failed load. `ClearConfigProp` and `RemoveConfigProp` also open a `FileInputStream` and a `FileOutputStream` without ever closing them. That leaks handles, and on some platforms it keeps the file locked for the next read or write, which could itself cause exactly the failed reads that trigger the data loss.

The fix has two parts. When the read fails, the write must not happen. `SetConfigProp` should return false instead of inventing an empty set, and `RemoveConfigProp` should return right after the caught exception. I leave `ClearConfigProp` without an early return, because its result is an empty file anyway. Using try-with-resources for all four streams closes them on every path, including when `loadFromXML` or `storeToXML` throws. I considered keeping the empty-Properties fallback and merging later, but there is nothing to merge with when the file is unreadable. Refusing the write is the only way to keep the other entries intact.

For concurrency, the clear and remove methods already hold `m_sync_object`, but the setters do their read-modify-write without it. I wrap each setter body in `synchronized (m_sync_object)` so the whole get-change-save sequence is atomic with respect to the other config writers. Java monitors are reentrant, so this is fine even if `GetConfigProp` or `SaveConfigProp` lock the same object; I still need to check that. The arguments 500 and 4 are probably a wait time and a retry count. If so, a slow retry now holds the lock longer and blocks other writers. I accept that, since correctness matters more here than throughput.

One edge case needs a look. If `GetConfigProp` returns null for a file that does not exist yet, and not only for one that cannot be read, then `SetConfigProp` could no longer create a fresh config file. I need to check how it handles a missing file before relying on the new `false` return. Separately, the sleep helper near the end swallows `InterruptedException`. I restore the interrupt flag there so callers and thread shutdown can see it. A side effect is that any further sleep in that loop will throw at once, so the remaining retries run without waiting.

Tests should cover these cases:
- A corrupt XML file passed to `RemoveConfigProp` stays byte-for-byte unchanged.
- `SetConfigProp` on a corrupt file returns false and leaves the file untouched.
- Two threads setting different keys concurrently both end up in the file.
- After clear or remove, the file can be deleted or renamed at once, which shows the streams were closed.